On the contact-us form, text the user has already typed into the username, name or email fields can be silently replaced when a fresh copy of the user's contact info arrives while the form is on screen. The user's edits should be kept once the form is showing. Separately, the email field does not act like a normal email text input, and it should.

At present onGotUserContactUsInfoMessage always overwrites mUsername, mName and mEmail from User and then calls showForm. The edit texts only take those values when their holders are first created, so a user's edits probably also live in these same fields. A late or repeated message would then overwrite what the user typed, and the next holder rebind or redraw would show the stale user data instead. The fix I want is to refresh the fields only before the form exists, and mAdapter being null is a good signal for that, since the edit texts don't exist until the adapter does. For this to hold across view recreation, I also have to clear mAdapter in the view teardown, alongside the other view references. That way, after the view is destroyed and rebuilt, the first message fills the fields again. I could instead track a separate "user has edited" flag, but tying this to the adapter's lifetime matches the existing comment about holders being created only once. I'll update that doc comment to say so.

The email field calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class isn't a valid input type, so the keyboard likely doesn't give an email layout. I'll combine it with TYPE_CLASS_TEXT. A test should check two things: a second GotUserContactUsInfoMessage after the form is shown leaves the edited values unchanged, and one after the view is recreated does refresh them.